The app's test base can't reach the Customize screen, where players pick card and rug sets. So there are no tests for browsing sets, selecting one, level gating, or the purchase information dialog that appears for locked sets. Its generic tap helper also assumes every widget that isn't a FadeInImage is a SimpleButton, so tapping any other kind of button crashes the test. The base needs to tap any of the app's buttons and make Customize easy to reach and drive. Then tests for customization, purchases, menus and settings can stay short and readable.

Today `tap` handles two cases. A FadeInImage is tapped at its centre. Anything else is cast to SimpleButton, and its private "position" and "height" are read reflectively to find the centre. Widgets of other classes, probably including the arrow, select and OK buttons in ChangeGraphicsOverlay, fail on that cast. I'll make the SimpleButton branch an explicit instanceof check and add a final fallback. It reads "position" as a Vector2 and a single "size" value reflectively, then taps at position plus half the size on both axes. That assumes a square widget with those fields. I still need to check that each widget the new tests tap (the overlay buttons, possibly the settings checkbox) actually has them. If one doesn't, the reflective read fails loudly, which beats a silent tap in the wrong place. While I'm in there, I'll import Vector2 and rely on `get`'s inferred return type instead of the fully qualified cast.

Several test classes will need to reach Customize at a chosen player level. So I'll add one helper that starts the app, sets the level on the asset manager, and taps Settings on the splash screen and then `btnShop`. It waits 0.3 seconds for the overlay to come up and returns `changeGraphicsOverlay`.

A second helper selects a set by id. If neither the cards nor the rugs dialog is open, it opens the requested one. It then presses `btnNextCardSet` until `curCardSetId` or `curBgSetId` matches, presses Select, and waits 0.2 seconds. Both dialogs share the same next button, which keeps this simple. There are two edge cases. If the other kind's dialog is already open, the helper won't switch, so callers must press OK first. An id outside the valid range would loop forever, so tests must pass real ids.

A third small helper reads the private `prePurchaseOverlayIsShowing` flag, so tests can assert whether the purchase information dialog is up. The tests should pin down several things: prev/next wraps around the set list; selecting swaps the live atlas or background texture and saves the choice; level-locked sets open the purchase dialog and leave the current set unchanged; and cancelling closes that dialog.